In the support center screen, the FAQ, email feedback and live chat rows each open their destination by calling the app.action router directly, with a task looked up by name. The other settings screens already route their clicks through the shared click-listener classes. These three rows should do the same, so that navigation goes through one path and can be maintained and changed in one place.

Today each of the three SettingItemView2 rows posts a runnable that calls app.action.ActionRouter.navigateTo with a task from ActionManager.getTask. The FAQ row passes the activity, while the feedback and chat rows pass it.context. Sibling settings screens such as TextSettingActivity and TemplateShortCutSettingActivity are moving to listener classes built from the activity plus an integer code: ViewClickListener, ActivityClickListener and ClickDispatcher2. So I'll switch this screen to the same style. The FAQ row gets ViewClickListener(this, 1), feedback gets ActivityClickListener(this, 1), and live chat gets ClickActionListener(this, 29) from account.signin.tasks. Each is invoked with onClick(it) inside the existing it.post block, so the deferred timing stays the same. I'll also add a companion object with DEFAULT_VALUE and NO_VALUE constants, in line with the NO_VALUE companion added to TextSettingActivity.

The risky part is the integer codes. I can't tell from this file which destination codes 1 and 29 select in each listener, so I still need to check them against the listener implementations. Passing the activity rather than the view's context should be harmless here. A test should tap each of the three rows and assert the launched destination: FAQ, feedback email, or chat.